The adjust options in the picture-editing screen are matched by bare numbers (0 to 3) in the adapter that picks their selected and unselected icons. The crop adapter, the activity and the view model that build these lists do the same. Nothing ties these numbers to brightness, saturation, contrast or tone, so a reordered or added option can silently show the wrong icon. The ids should be named once and shared, with no visible change in behaviour.

Right now `switchStateOfItem` in `AdjustAdapter` switches on `item.id` against the literals 0, 1, 2 and 3 and picks the brightness, saturation, contrast and tone drawables for each. The same kind of literals appear elsewhere: `CropAdapter` matches 4 to 7 for canvas, rotate, reflect and flip, `PictureEditImageViewModel` gives the main options ids 0 to 4, and `PictureEditImageActivity` resets `adjustPosition` to 0, meaning brightness. The meaning of each number lives only in the reader's head. I'll move the ids into named constants on `ConfigKey` (BRIGHTNESS, SATURATION, CONTRAST, TONE, and the crop and main-option keys) and use them in every place at once, so the branches and the code that builds the models can't drift apart.

The risk is in the values. Each constant has to equal the literal it replaces, because the ids are probably also assigned wherever the `CategoryOptionsEditImageModel` lists are built. Those sites still need a look to make sure they use the same keys. The activity also indexes `AppConstants.adjustProgressArray` by position, and a comment there warns that the saturation and contrast rows are swapped, so I won't touch that indexing here. A Kotlin `when` on these constants still matches `item.id` by equality, so the branch logic is unchanged. A test should pin each adjust and crop id to its expected selected and unselected drawable, and should check that the constants keep their old numeric values.